Most of DispatchingFunction's behaviours still sit in DispatchingFunctionRest under a note saying they wait for their names. Only kind 18 runs in the main class. That makes the main class a poor guide to what the function does, and the work of giving each kind a readable, commented home is mostly undone. Kinds 3, 9, 19, 20, 21, 23, 24 and 26 should now run in DispatchingFunction itself, with clear local names and comments. Their behaviour must stay exactly as it is, and both class comments must say which kinds live where.

Right now DispatchingFunction's switch handles only kind 18, which writes the "sound" preference and refreshes the preview state. Every other kind sits in DispatchingFunctionRest, whose class comment says it holds everything except 18. The main class's comment also warns that captured and p change type with the kind, and that a mismatch throws ClassCastException at the cast. That contract stays, so each case I move keeps its casts exactly where they are.

This is a relocation, not a fix, so the work is mostly about not changing behaviour. I am taking a batch of kinds whose meaning is already clear. Kind 3 renders one EditCommand line and marks the current one with " > " by identity. Kind 9 sets a semantics content description from an EpgEntity's title and its formatted start and end. Kind 19 forwards a category to LiveViewModel.selectCategory. Kind 20 pushes a ChannelEntity into a state holder. Kind 21 picks "section" or "channel" for a list slot. Kind 23 returns a match group. Kind 24 sets auto-clean on MemoryViewModel. Kind 26 unlocks a mutex. I could rename things more deeply or split kind 3 into its own formatter, but moving the bodies as they are keeps this step easy to review. Renaming beyond local variables can come later.

A few details have to survive unchanged. In kind 3, only text lengths are printed for composing and commit commands, never the text. An anonymous subclass has a null simple name, and that falls back to "{anonymous EditCommand}". The early returns for the toString-based commands stay as they are. In kind 21, a missing item counts as a channel, so only a present separator gets "section". In kind 26, the Throwable is cast but ignored, and the mutex unlocks whatever the error is, null included. Kind 9 reads TimeFormat.mode into a local it never uses. Kind 20 casts an ObservableState to LogTag before calling update. That cast is unclear to me, but I keep it rather than change what the code does in a move.

Several things change along with the moved cases. The bodies come out of DispatchingFunctionRest, or the same kind would exist twice. Kind 3 visibly goes. The others are probably further down that switch and need the same removal. Both class comments must list 3, 9, 18, 19, 20, 21, 23, 24 and 26 as living in DispatchingFunction. I also need to check how DispatchingFunctionRest reaches the base switch for kinds it no longer handles. Its default branch probably delegates to super, and if it doesn't, the moved kinds would fall through to an error.

Imports need a look too. The main class now uses the edit command types, ClassRefs, Strings, EpgEntity, TimeFormat, the view models, ChannelEntity, PlaceholderProvider, MatchGroups and LogTag. Mutex is already imported. The Rest class may end up with imports it no longer uses.

Tests should pin down that each moved kind behaves the same when built through DispatchingFunctionRest, since that is probably how instances are created. For kind 3, I want the selected and unselected prefixes, the length-only format for commit and composing commands, the fixed strings for FinishComposingTextCommand and DeleteAllCommand, and the anonymous fallback. For kind 21, a separator, a normal channel and a null item. For kind 26, the mutex unlocks when the error is null and when it is not. For kind 9, the exact description text with its en dash. A wrong argument type should still throw ClassCastException.